In the game log screen, long rows can be expanded and collapsed with the expand icon. After the enabled log filters change and the list is refreshed, this breaks. Rows have shifted position, and tapping the icon on a long row no longer reliably expands and then collapses that row. The icon itself can also be missing on a row that really is truncated. Users who filter the log and then try to read a long entry get stuck. Tapping the icon should always toggle the row that was tapped, before or after a filter change, and the icon should stay visible.

Today the click handler on a row's resize icon flips `entry.compressed` on the entry object and calls `notifyItemChanged(position)`. That `position` was captured when the row was bound. When a filter change removes the "java" entry, the "redirect" entry moves from index 1 to 0. If its holder is reused rather than rebound, the captured index is stale, so the wrong index, or one that no longer exists, gets redrawn, and the tapped row never changes. I plan to read `holder.bindingAdapterPosition` at click time. That follows the holder wherever it currently sits, and it avoids forcing a rebind on every move just to refresh a captured value.

There is a second cause in the truncation check. It returns null before layout and otherwise looks only for an ellipsis on the last line. A layout built before the two-line cap was applied can hold more lines than `maxLines` with no ellipsis recorded, so a long row counts as not truncated and probably loses its icon. I'll treat `lineCount > maxLines` as truncated too, in addition to the existing ellipsis test.

Both fixes belong in the adapter. This file gets the regression test in `SdkScreensTest`. It needs `@GraphicsMode(NATIVE)` so text layout and line counts are real. The test builds a RecyclerView with a LinearLayoutManager and no item animator, submits a short "java" entry and a 300-word "redirect" entry, then narrows the filters to "redirect" and calls `refresh`. It then checks that the row at position 0 toggles `maxLines` to `Int.MAX_VALUE` and back to 2, and that the resize drawable is still set afterwards. At the end it resets the enabled filters so later tests start clean.